The pelbedex help screen's legend rows no longer line up with the Legend model. The row text and the index badge should come from what the model now exposes, with slashes still shown as bullets. Otherwise the help list breaks or shows stale values.

Both view holders in PelbedexHelpAdapter build the legend text the same way. They pass item.label through ei.i_2.P0 to swap "/" for "\u2022", and the numbered holder sets its index badge from item.index. The Legend type probably now carries its text in a text field and exposes its number through getWordCode(). That would leave these reads pointing at members that no longer fit. It is unclear what the P0 helper does beyond this replacement. Here it only does a plain literal substitution, so String.replace("/", "\u2022") on item.text does the same thing and drops the dependency. Both holders need the same edit.

I keep String.valueOf around the code, because TextView.setText(int) would treat an int as a resource id. The comment already warns about this. The colour holder still calls setBackgroundColor(item.color) as before. A test should check that a text with several slashes turns every one into a bullet. It should also check that the index view shows the word code as decimal text and does not try to look up a resource. I still need to check what getWordCode returns.